The API model classes, such as CoverPageQueryResult, map their JSON keys through an annotation imported from an unclear package, za.c_2. Readers cannot tell what that annotation means. The models should use Gson's standard field-naming annotation so their JSON mapping is clear and conventional. Every existing JSON key name must stay exactly the same.

CoverPageQueryResult has three fields, each with a JSON key name on its annotation: "Version", "NoChange" and "CoverPages". The annotation is c_2, imported from za. The name tells nothing about its role. Other models in this package use the same annotation, some through the fully qualified za.c_2. So the fix should cover all of them, not this class alone. The right replacement is Gson's SerializedName, because the values are already plain key strings and the Gson dependency is probably available. I should confirm that the za.c_2 name mapping carries over to SerializedName.

In this file I only swap the import and the three annotations. The key strings and the defaults stay as they are: an empty version, noChange true and an empty coverPages list. CoverPage, CoverPageQueryResponse and the other models need the same edit. After that I should search for any code that still refers to za.c_2. A test should deserialize a sample response using the capitalized keys into CoverPageQueryResult. It should also check that the defaults still apply when keys are missing.